The workout screens set their status bar colour through several different helpers: an opaque `f_2.n` call, a `StatusBarHelper`, and `CalendarUtils.applyColor` imported from two different packages. Every screen should use one clearly named status-bar helper from a single place. That keeps the code readable and stops the calls from drifting apart.

In AdicionarTreinoMusculacaoActivity's onCreate, right after setContentView, the status bar is tinted with f_2.n(this, R.color.cor_teste), imported from e.j.a. The name says nothing about its purpose. Sibling screens do the same job through other helpers: some call f_2.n, TreinoRapidoMusculacaoFragment uses StatusBarHelper.setStatusBarColor, and HiitFragment and the circuit activity use CalendarUtils.applyColor from app.ui.calendar and app.ui.window. I want a single entry point, CalendarUtils.setStatusBarColor in app.util.calendar, and every caller switched to it in the same pass. I am choosing that over promoting one of the existing helpers because the shared CalendarUtils already lives under app.util, and the old names are either meaningless or split across packages.

For this file, the change is the import swap and the one call. The colour argument stays R.color.cor_teste, and the call stays immediately after setContentView. The other callers change alongside this one: the round and circuit activities also drop i_2 for AppCompatActivity, and TrainingListFragment and LimiteTreinoActivity keep dark_grey. Anything still importing e.j.a.f_2 or the old CalendarUtils packages needs a search.

There is little logic to test here. A smoke test that each screen opens and its status bar shows the expected colour would catch a missed caller or a helper that behaves differently.